Both `WebActivity` classes (the `AppCompatActivity` one and the plain `Activity` one) keep the frame that hosts the WebView in a field called `layout_2`. The name says nothing about what it holds, and the Javadoc comment is the only hint. The field should be renamed to something meaningful so the code reads clearly, with no change in behavior.

In this class, `layout_2` is a `FrameLayout` bound from `R.id.web_frame`. The WebView, which is built in code, is added to it. In `onDestroy` it gets a `removeView(null)` call. The name hides all of that, and the Javadoc ("webView的依附布局", the layout the webView is attached to) has to say what it is. The layout ID is already `web_frame`, so `webFrame` fits the existing naming and the intent is plain. I keep it as a field rather than turning it into a local, because `onDestroy` still uses it.

The rename has to be applied in the same way to the sibling `WebActivity` that extends `Activity`, so the two stay consistent. Within this file the uses are the declaration, the `findViewById` binding, `addView` and `removeView`. I'll probably search the project for any other references. The `removeView(null)` call is left as it is, because this is a pure rename. No new tests are needed; it's enough that the project compiles and the page still loads inside the frame.